The update check works out the installed version itself by asking the package manager for this app's package info, and it falls back to 0 when that lookup returns nothing. The installed version code should come from the app's one shared source of version info, so that every part of the app agrees on which version is installed.

Right now LatestVersionOperation calls AppUtils.getPackageInfo with its own package name and reads versionCode from the PackageInfo, sending 0 if the lookup returns null. That is a second, ad hoc way of answering a question the app already answers in AppInfo.getVersionCode(ctx). I'd rather the request to the server carry the same version every other component reports than keep a private lookup with its own null handling. Setting result.versionCode straight from AppInfo.getVersionCode(ctx) removes the need for the PackageInfo and AppUtils imports.

The one behaviour to check is the failure case. The old code sent 0 when the package info was missing, and whether AppInfo.getVersionCode does the same still needs a look. If it doesn't, the server could get a different value and answer with a different latest version. A test should pin down that the request's versionCode equals AppInfo.getVersionCode for the test context.